In the square root quiz, the two lower-value wrong options are picked independently, so they can come out identical. A question can then show the same number twice among its four choices, which looks broken and makes the question easier to guess. The two lower options should always differ.

In both option builders, each pass of repeat(2) calls Random.nextInt over the range below the answer: 0 until resultNumber in the first, 1 until the answer in the second. Nothing stops the second pick matching the first, so duplicate options appear. The upper options, and the reliance of checkAllAnswers on the answer appearing exactly once, are a separate matter and stay as they are. To avoid duplicates, I build the candidate strings for the range, drop any already in optionList, and call random() on what is left. This is simpler than a retry loop, and the range here is small.

There is one edge case. The second pick now needs at least two values in the range. For the first builder the existing comment says resultNumber is at least 4, so 0 until resultNumber is enough. For the question-based builder the range 1 until answer has answer − 1 values, so any stored answer must now be at least 3 or random() throws on an empty list. I update that comment to say so, and the stored question data probably needs a check for answers of 2. A test should generate many option sets and assert that all four options are distinct.